The dance tab screen hands listeners to the external storage manager and to the current download task, but never takes them back when the screen closes. Those long-lived objects keep pointing at a dead activity, holding it in memory, and later callbacks can try to reload data on a destroyed screen. The screen should stop receiving these callbacks once it is destroyed. Separately, a comment about how the song-count header is filled is out of date and should be corrected.

Today registerDataCallbacks sets a status listener on the ExternalStorageManager singleton, but only when StoragePaths.getUserId() is empty. It also sets a forward listener, and it gives the MvDownloadManager task current at creation an anonymous LoadingView that triggers reloadData. These are anonymous inner classes, so they capture the activity. Nothing clears them, so the singleton and the task outlive the activity and keep calling into it. I'll override onDestroy and detach all three before calling super. For the status listener I'll remember with a flag whether this activity set it. That way I only null it in the case where we own it. Otherwise I'd wipe a listener some other component may have installed. The forward listener is probably set unconditionally, so I'll clear it directly, though it's worth confirming that path. For the download task I'll keep a field holding the exact instance we attached to, not whatever task is current at destroy time. Then I'll set its listener to null and drop the reference. This assumes setListener accepts null, which I should check in MvDownloadManager.

A test should destroy the activity and check that the manager's status and forward listeners and the task's listener are null. It should also check that the status listener stays untouched when a user id exists. I'm also fixing the setSongCountText comment. The header shows the total both here and in appendSongs, not a page number.